The points mall list misbehaves around searching. Once the last page of goods has loaded, a new search still behaves as if there were nothing more to load, so its second page can never be fetched. And after a search that finds nothing, pulling to refresh brings every good back, but the "暂无商品" empty text stays on screen over them. A search should page from scratch, and a refresh should show its rows or the empty text exactly as the first load does. Shoppers should not be stuck on a partial result or see a false "no goods" message.

In BaseListActivity, dealListData switches on action. Case 0, the first load, shows or hides mTvNoData depending on whether data is empty, enables load-more, then calls initData and setNoMoreData. Case 1, a refresh, only finishes the refresh and calls initData and setNoMoreData, so it never touches the empty text. That is why the text stays visible after an empty search followed by a refresh. In IntegralMallActivity the search handler sets action to 3, resets pageNo to 0 and queries, but it leaves the no-more-data state the last short page set on mSmartRefreshLayout, so the search's own paging is blocked.

Rather than copy the empty-text block into case 1, I will have case 1 finish the refresh and then fall through into case 0. That way the two cannot drift apart again, and a comment marks the fall-through as intended. In the search handler I will clear no-more-data alongside the pageNo reset, because a search begins a new sequence of pages. Since rows are now reused across different result sets, CommodityAdapter also needs a look: its binding hides the "+", the 元 symbol and the price for some goods but never shows them again, so a recycled row could keep parts another good hid. I will make every one of those parts visible before the per-good rules run.

The mall test has to pin all of this down. I will grow the served goods so the total is 24 and rename the copies to "会员卡", probably so that a search can match only the copies. The first page should hold 20 rows and the second bring the total to 24, with a further load-more refused. Then, after that last page, a search for "会员卡" should give 20 rows and allow a load-more that reaches 21. The existing "香薰" search should still find the single 车用香薰 row with its details.

Next, a search for "轮胎" should find nothing, and the test should check that tv_no_data is visible and reads "暂无商品". A refresh should then bring 20 rows with the empty text gone, and a load-more should reach all 24. Three searches now repeat the same steps, so I will pull them into a small helper in the test that types the word and fires the search action.